FormatCallback no longer compiles. The sheet-persistence and UI-binding classes it calls have been renamed, so its save path refers to types and fields that are gone. The callback needs to save the current sheet again, with the same createdTime, through the current persistence and binding API.

Right now, once FormatCallback gets past its guard, it reads the ElementManager from binding.sheetOfPaper. It then casts storage.writer to SheetWriter and calls write(createdTime, sheet). The persistence layer has moved to app.store.SheetStore, which exposes saveSheet. On the storage object the field is now store, not writer, and the binding's view field is now sheetOfPaperView. None of the old names resolve, so this callback breaks the build. The flow itself is sound; only the names are stale.

My plan is to update the import, the cast, the field names and the method call, and leave the control flow alone. The guard that calls h.i("b") and throws before saving stays as it is. I should grep for other uses of SheetWriter or sheetOfPaper, and check that saveSheet takes its arguments in the same order as write did: createdTime first, then the sheet. A test should confirm that triggering the callback saves the current sheet under the given createdTime.